Two bugs exist on the bulletin board. Deleting a bulletin is allowed for its author, and it is also allowed for anyone when the author is member 1. It should be allowed for the author or for member 1. Separately, a bulletin that has only been moved keeps its old position on the board. Both need fixing so that permissions match the stated rule and moves persist.

In deleteBulletin the guard rejects only when authorID differs from userID and authorID is not 1. That lets anyone delete member 1's bulletins and gives member 1 no extra right over other members' bulletins. The comment says the same wrong thing. The intent is that the author or member 1 may delete, so the second test has to be on userID. The browser's trash check uses the same wrong expression and needs the same correction, so the UI and the board agree.

In the modify path, the x and y checks AND the coordinate comparison with updated. They use a non-short-circuit &. If nothing earlier set updated, a pure move is never applied. The updated flag is an output of these checks and should not gate them, so each coordinate should be compared on its own. A test should add a bulletin, call modifyBulletin with a copy that has the same track ID and only moveTo applied, then assert it returns true and both coordinates changed.